Several static fields on Game have names that say nothing true about what they hold. menuSelection actually tracks the column of a rope being lowered, lastMenuIndex counts down a map-change animation, and dropList records the cells that used items have changed. Tests and rendering code read these fields, so anyone trying to follow the item, rope or map-change logic gets misled. The fields should be renamed to match what they really store, with no change in behaviour. The existing item and save/load tests should keep passing unchanged in meaning.

At the moment Game declares menuSelection and menuCount, lastMenuIndex, activeRect, timerTicks, removedActors, currentRegion, xpTotal and dropList. From how they are read, these hold rope-lowering state, a map-change tick counter, its target rectangle and kind, path distances, the region being changed, the tick of the last step, and the list of changed map cells. In GameCanvas, drawMap and drawSpotlight skip the light window and actor creation while lastMenuIndex is not -1. They also pick animation frames from lastMenuIndex, and one of those frames is offset by xpTotal, which is misleading because that field has nothing to do with experience. ItemsTest waits on menuSelection == -1 for the rope and on lastMenuIndex == -1 for item sequences, and it looks up dropped cells in dropList. Read literally, none of that makes sense.

I am going with a pure rename: ropeCol and ropeRow, mapChangeTicks, mapChangeTarget, mapChangeKind, pathDistances, mapChangeRegion, lastStepTick and changedCells. I could instead add comments or wrap the fields in accessors. But that leaves the bad names at every call site, and the tests read the statics directly anyway, so a rename is the smallest honest fix. The values, the -1 sentinels and the arithmetic stay exactly as they are. For example, the frame index still becomes Math.min(3, (mapChangeTicks - 9) / 3).

Everything that touches these fields has to move together. That means GameCanvas, the LevelOneHarness setup wait, ItemsTest, and SaveLoadTest's use of insertCell on the cell list. The rest of the project probably still references the old names and needs a sweep so nothing is left behind. For tests, the existing assertions are what pin behaviour down: the rope filling rows 13–19 of column 28, the rope reaching the last map row, the sequence-over waits, the halves landing at 21 and 24, and cell (19, 0) being recorded as changed. They should pass unchanged once the names are updated.